The private-tour order form has no test for a departure that is not on sale. When someone opens the order form for a date the server refuses, the form should stay without a price: it should not go on to ask the server for a total, and the total field should stay empty rather than show a figure for an order that cannot be placed. Only the happy path, a departure ten days out that has a price, is covered today. This refusal case needs pinning down so that a later change cannot quietly start quoting prices for dates that cannot be booked.

Today openOrder in VipOrderTest builds the order sheet's Intent inline. It puts a map into a HashMapParmas under the "02010" extra: vid 46, packid 7, two adults, no children, one airport transfer item, and a start day fixed at today plus 10. It then starts PrivateOrderActivity and waits until a_totle_price has text. A second test needs the same Intent with a different departure date and no wait for a total, so I am pulling the Intent building into a helper that takes the number of days ahead. openOrder keeps its current behaviour by passing 10.

The new case uses a departure 17 days out, which the test server should answer with a refused order and no price. The fake server's data probably needs an entry for that, and it needs a check. PrivateOrderActivity probably has to skip the count_all_price request when /v1/vip/order is refused, and that also needs a look. The test should pin two things: no request to /v1/vip/count_all_price is ever made, and a_totle_price stays an empty string.

Proving that something does not happen is the tricky part. Waiting until server.last("/v1/vip/order") is not null only proves the request went out. It does not prove the reply came back and was handled on the main thread. If I asserted straight away, the test could pass simply because the activity had not got round to asking for the price yet. So after the order request appears, I keep idling the main Looper for a second, sleeping 20 ms between passes, so any follow-up the reply would trigger gets the chance to run. Only then do I check that count_all_price was never requested and that the total is still blank. A fixed window is a compromise. It is short enough to keep the suite quick and long enough for a local fake server to reply.